Tapping "add set" in an exercise's series editor does not fit the editor as it stands now. The click handler still points at the old package for the workout-details callback interface and at the old helper for getting a view model's coroutine scope. It also builds the new set through a long positional constructor call whose extra arguments, such as 3814 and a trailing null, are unclear. Adding a set should store it on the backend under the right workout and exercise, and the editor should then show the sets the backend returns.

On click, the listener formats the current date in a chosen time zone and builds an EditSerie from it. It casts its actions object to WorkoutDetailsFragment and takes the view model from it. With no completed series, it uses the workout exercise's idWorkoutHeader and idExerciseDetail. Otherwise it uses the first completed session's idWorkoutHeader and idDetail and copies that session's completion date onto the new set. In both cases it starts an AddSerieTask on the view model's scope through AppUtils.asyncWithStart. AddSerieTask now goes through the view model's send, which calls the API's addSerie. On success the returned sets go into serieData; on failure it sets failed and leaves the sets as they were.

The handler breaks because it no longer matches its neighbours. The fragment implements WorkoutDetailsActions from the callbacks package, not actions, and the scope helper now lives under a different name in the lifecycle package. The long EditSerie call passes zeros, nulls and a number whose meaning is unclear. I replace it with a five-value call: date, idDetail, size, 0 and 0.0. The constructor needed for that probably has to be added to EditSerie. I still need to confirm its parameter order, so that size and idDetail land in the intended fields, and that the values it fills in match what the old call produced.

I could move "add set" onto WorkoutDetailsActions and drop the cast to WorkoutDetailsFragment. I keep the cast for now so the change stays small. The fragment's own idWorkoutHeader and idDetail getters already make the same choice between the first completed session and the workout exercise, so the listener and the fragment agree on where a new set goes. Other places that import the old package or the old scope helper probably need the same update.

A test should cover both branches. With no completed sessions, addSerie gets the workout exercise's header and detail ids and today's date in the chosen zone. With completed sessions, it gets the first session's ids and its completion date. The test should also check that the returned sets reach serieData, and that a failed request sets failed without changing the shown sets.